CIBCollectorHelper, like some other classes, carries casts that do nothing. One example is casting a Map's entrySet to a Set of entries it already is. Another is casting an account request list element to ProvisioningPlan.AccountRequest. These add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the attribute-copy loop, attrMap is already typed as Map<String, Object>, so entrySet() already returns Set<Map.Entry<String, Object>>. Casting it again does nothing. In the account-result loop, cibPlan.getAccountRequests().get(i) is cast to ProvisioningPlan.AccountRequest before setResult is called. That only compiles cleanly without the cast if getAccountRequests() returns a typed list. I believe it does, but the compiler will confirm it. The same kind of noise appears elsewhere, such as a cast to String on a toString() result in NativeIdentityChangeUtil.

I'm only dropping the casts, not restructuring the loops or touching the unchecked cast of attributes to Map. That cast is a real narrowing from an untyped value and still matters. The bytecode should behave identically: same iteration, same put calls, same setResult target. A test only needs to confirm that attributes still copy over and that results still attach to the right account request index.